The core networking layer has replaced its request-finished callback API. There is a new callback interface with a new callback signature, and the old listener, action and info types are gone. The Huawei pay screen still implements the old listener in its two nested billing requests. These are creating the order and then fetching the Huawei payment info for that order. As a result the billing module no longer builds against core. The screen should move to the current callback API and keep its payment flow exactly as it behaves today.

In the pay-start path, HuaWeiPayActivity sets the pay type to 34 and shows loading. It then calls BillingManager.requestOrderId with an anonymous ActionHandler.OnFinishListener<OrderResponseBean>. That listener's actionFinished(NetworkAction, ActionInfo, bean) stores the order id in serialId and copies it into the intent under "KEY_S_SERIAL_ID". It then calls requestHuaWeiPaymentInfo with a second anonymous OnFinishListener, which hides loading and proceeds when the response succeeds. Core has moved to ActionTask.ResultCallback, whose actionFinished takes ActionRequest and ActionResponse in place of NetworkAction and ActionInfo. The old imports and both anonymous classes therefore no longer compile.

The fix is mechanical. I swap the three imports for ActionTask, ActionRequest and ActionResponse, change both anonymous classes to ActionTask.ResultCallback with the matching generic bean types, and update the two actionFinished signatures. The bodies stay untouched. I keep the parameter names action and actionInfo, so nothing inside the bodies changes, and the serialId/intent-extra handoff and the nested request ordering stay as they are. BillingManager.requestOrderId and requestHuaWeiPaymentInfo probably now declare the new callback type. I still need to check their signatures so the anonymous classes match exactly, including the generic parameter.

The code suggests another route: keep a thin ActionHandler.OnFinishListener adapter in core so callers like this one need no edits. I'd rather not. The feed module classes, such as FeedNearbyFragment, LoadMoreFeedsResultCallback and AdvQueryCallback, are moving straight to ResultCallback, and new core code like VideoCache is written against it. A bridge would leave two callback shapes alive and postpone the same edit. The new imports end up above the core.app imports, which is out of order but harmless. Other billing screens that use the same BillingManager methods probably need the same treatment and still need a look.

Beyond a clean compile, a test should pin down that a successful order response still writes the order id into the intent under "KEY_S_SERIAL_ID" before the payment-info request is issued. It should also check that the inner callback still hides loading whatever the response. Both callbacks must still be invoked with the bean typed as before, so that ResponseBean.isSuccess sees the same object.